The story pager fragment and its sibling pager fragments still call fragment APIs through short, unclear names such as o(), W(), w() and the type s. This makes the code hard to read and maintain. They should use the standard AndroidX Fragment method and type names, with unchanged behaviour.

Right now StoryPagerFragment.postResult builds its FragmentStateAdapter from o(). It declares each OneStoryFragment page as androidx.fragment.app.s and sets the page bundle with W(bundle). getResultText returns w(R.string.katakna_stories_title). These names tell a reader nothing. From how they are used, o() is the child fragment manager, W sets the arguments, w resolves a string, and s is Fragment. I map each one to the readable AndroidX call: getChildFragmentManager(), setArguments(), getString() and Fragment. I use the real public API and not local wrapper helpers, so the meaning shows at the call site and no extra layer has to be kept up.

The same cleanup has to go through the other pager fragments too: QuickReference, SwipeQuiz, Kanji and Quiz. There, lifecycle overrides like C, D, L and M become onCreate, onCreateView, onStart and onStop, and the bare S = true assignments become super calls. In onStop the super call stays after the EventBus unregister. Other files probably need a look as well. The signatures still have to compile against BaseResultFragment. A check should confirm that the pages still receive their "imgRes" argument and that the title string resolves.